Tapping "+" on the quantity counter when it is already at its maximum proposes a number above that maximum. Screens that take the proposed value, such as return and buy-back forms, can end up asking for more items than the order allows. Going past the maximum should propose the maximum itself, still flagged as over.

Right now the "+" click calls propose(currentNumber + 1, currentNumber + 1 > maxNumber). At the maximum, that hands the listener max + 1 with isOverMax true. Any listener that applies the value as given, rather than going through setCurrentNumber's clamping, can carry a count above the limit. So I'll clamp the proposal with Math.min(currentNumber + 1, maxNumber) and keep the isOverMax flag as it is, so listeners still know the tap went past the limit. Clamping here fixes every caller at once, which is better than asking each listener to clamp. I'll also update the class comment.

The catch is that SaleGoodsWindow compares the over-max value against stock with >. Since that value is now the max, not max + 1, the comparison has to become >= to keep showing the over-stock toast. Its comment should say the value is the max. Tests should click "+" past a one-item order and pin that the return request still sends number 1 and the buy-back amount stays at 60.00.